QuizRuleService, an IntentService, starts its rules request in onHandleIntent and returns at once. The intent therefore counts as finished while the network call is still in flight, and the service can stop and let the process go before the result is broadcast. The service should keep running until the rules request has either succeeded or failed. QuizIntroService has the same problem and needs the same fix.

In onHandleIntent, when isForce is set or the cached rules are null or empty, QuizRuleService builds the getQuizRulesById call. It subscribes on Schedulers.io(), maps the response, observes on the main thread and subscribes with an MDisposableSingleObserver. Subscribing does not block, so the method returns immediately. IntentService treats that return as the end of the work and may stop itself while the Single is still pending. The process can then be killed before success or onNetworkFail runs.

I'll block the worker thread until the pipeline ends. A CountDownLatch of 1 is created before the call and counted down in a doFinally, which runs on success, error and dispose. After subscribe the thread calls latch.await(), and an interrupt is caught and printed. A blockingGet would also wait, but it throws on error and bypasses the observer's callbacks, so the latch is less disruptive. The doFinally sits after observeOn, so the main thread has to be free to release the latch; onHandleIntent runs on the service's own worker thread, so it is. The cached branch still calls broadcastSuccess directly. A test should check that onHandleIntent does not return until the observer has reached success or the network-failure path.